Every settings screen names its "fill the form from the account" and "write the form back" steps differently (buildForm, loadSettings, buildUi, saveSettings), so the caller cannot drive them all the same way. The email settings screen should follow one shared contract with the other screens.

Right now EmailSettingsScreen exposes buildForm(AccountSettings) to build its rows and saveSettings(AccountSettings) to write them back. Its siblings differ: NetworkConfigScreen and PerformanceSettingsScreen use loadSettings, and AlertOptionsScreen uses buildUi. BaseScreen is converging on one contract. getLabels is already becoming the abstract getWarnings there. So I am renaming this screen's pair to the shared populate and save names, matching every other screen. Renaming is simpler than keeping the old names and adding forwarding methods. Forwarders would leave two names for the same step. The bodies stay as they are. While the account is active, save still skips the HTML flag and the retrieval period, and the doc comment still points to getWarnings for reporting those changes.

Every caller of buildForm and saveSettings on this screen must switch to the new names. Those calls are probably in the code that opens and commits the settings screens, and I still need to find them. The abstract declarations in BaseScreen also need checking so the signatures match. Comments elsewhere that still say buildUi or saveSettings will go stale. A test should populate and save the email screen through the shared base type. It should also confirm that the retrieval period and HTML flag are left unwritten while the account is active.